The window setup in ToolbarActivity's onCreate is written with bare numbers: an API level of 21, window flag masks like 201326592 and 67108864, system UI visibility values 1792 and 1280, -2147483648, and 0 for bar colours. Nobody reviewing or changing the translucent versus opaque navigation handling can tell what these do without looking each one up. The code should read in terms of the platform's named flags, version codes and colours, with exactly the same runtime behaviour on every API level.

Right now onCreate checks SDK_INT against 21, then branches on translucentNavigation. The translucent branch clears 201326592 from the window flags, sets 1792 as the decor view's system UI visibility and sets the navigation bar colour to 0. The other branch clears 67108864 and sets 1280. Both branches then set the status bar colour to 0 and add -2147483648. Each number corresponds to a platform constant. 201326592 is FLAG_TRANSLUCENT_STATUS ORed with FLAG_TRANSLUCENT_NAVIGATION, and 67108864 is FLAG_TRANSLUCENT_STATUS alone. 1792 is SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN combined, and 1280 is the same set without HIDE_NAVIGATION. -2147483648 is the high bit, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 0 is Color.TRANSPARENT, and 21 is Build.VERSION_CODES.LOLLIPOP.

I'll replace each literal with its named equivalent. Where a value is a combination, I'll write it as a bitwise OR of the individual flags, so the difference between the two branches shows up in the code: the translucent branch also hides navigation and clears the translucent navigation flag. That needs imports for Color and WindowManager. Build is already imported, so the fully qualified android.os.Build in the version check can become plain Build. I'm not changing structure. I'm not moving to WindowCompat or WindowInsetsController, because that would change behaviour and minimum-API assumptions. The goal here is readability only. The comment about which settings apply in which branch stays accurate.

Since every replacement must evaluate to the same integer, the main risk is a mistaken flag pairing. I'll double-check each OR against its old decimal value, especially the signed high-bit flag. A test, probably an instrumented one, should assert the decor view's systemUiVisibility, the window flags and both bar colours for each value of translucentNavigation on an API 21+ device. It should also confirm that nothing is touched below LOLLIPOP.